The restaurant selection screen's binding class doesn't line up with the androidx data binding base class it is meant to extend. It calls mapBindings without the binding-component argument and overrides the rebind hooks under each other's names. onFieldChange also takes its parameters in the wrong order. As a result the class doesn't build against the real library, or it hooks into the wrong lifecycle points. It should work with the stock androidx.databinding.ViewDataBinding API so the screen binds and refreshes correctly, consistent with the other binding classes.

Right now this class calls BindingUtils.mapBindings with the view, a count of 14, null and viewIdIndices. Nothing in the file ties BindingUtils to the androidx class. It also overrides requestRebind as the method that sets dirtyFlags to 256 and then calls scheduleRebind. The init block and setVariable call requestRebind and scheduleRebind respectively. onFieldChange is declared as (localFieldId, fieldId, value). In androidx's ViewDataBinding these roles are reversed. invalidateAll is the abstract hook that marks everything dirty. requestRebind is the protected method that schedules the pass. onFieldChange receives the observed object before the field id, and mapBindings takes the binding component (nullable) as its first argument.

So I alias androidx.databinding.ViewDataBinding as BindingUtils, which keeps the existing call site readable, and pass null as the component. I rename the override to invalidateAll, keeping the 256 full-rebind bit, and have it call requestRebind. The init block calls invalidateAll so the first pass still installs the listeners. The view-model setter keeps setting 0x80, notifies property 82 and then calls requestRebind. I reorder onFieldChange to (localFieldId, value, fieldId). The body only compares fieldId against 0, so reordering without touching the logic keeps the per-bit marking intact. Renaming alone is not enough. If invalidateAll still called something that routed back to itself, it would recurse, so it must call the library's requestRebind directly. The other binding classes need the same treatment for consistency.

A test should construct the binding from an inflated view and confirm the first executeBindings runs every guarded block with dirtyFlags at 256. It should check that a field change with fieldId 0 returns true and sets the matching bit while other ids return false. It should also check that setting the view model sets bit 0x80 and schedules a rebind.